The avatar bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored from the background, because the system cannot rebuild it. Tapping an option on a rebuilt sheet must not crash either. It should just close.

`AvatarBottomSheetDialog` has only one constructor, and it takes a `Callback`. The framework rebuilds fragments through reflection with a public no-argument constructor, so restoring this dialog fails. I am adding a no-argument constructor that delegates with `null`. That means `callback` can now be null on a recreated instance, and `onClick` would throw when it calls `onTakePhoto` or `onPickPhoto`. So I guard both branches with a null check and keep the unconditional `dismiss()`. A rebuilt sheet then closes quietly instead of crashing.

A fuller fix would not pass the listener through the constructor at all. The host could implement the callback itself, or the dialog could report the choice through a fragment result. Either way the choice survives recreation. That needs changes in each caller, which probably still need a look, so for now I accept that a tap after recreation is ignored. A test should recreate the dialog, tap each option, and check that there is no exception and the dialog is dismissed. It should also check that the normal path still calls the right callback method.